The SMS screen's permission check (send/read SMS, read/write contacts) goes through a helper whose class, factory, request and callback names are single letters like u, f_2, d, n, f, g, a and b. Nobody can tell which callback means "granted" and which means "denied" without reading comments. The same helper appears in several other screens. I want this screen, along with the others, moved to a permission API with self-describing names. The granted/denied behaviour must stay exactly as it is, so the code can be safely read and maintained.

Today initRe, on M and above, calls u.d to check whether SEND_SMS, READ_SMS, READ_CONTACTS and WRITE_CONTACTS are all held, and if so calls readContacts. Otherwise it builds a request with u.n, adds the four permissions with f, and registers an anonymous f_2 with g. In that callback, a with all true shows normalDialog. In b, all true starts readContacts and anything else falls into the else branch. Not even the inline comment says that a is the denial path and b the grant path. That is the real problem: the names carry no meaning.

I'm switching to the readable permission utilities in the base library: PermissionRequest.isGranted for the check, PermissionRequest.with plus permission and request to ask, and a PermissionCallback with onDenied and onGranted. I'm doing a straight one-to-one rename rather than restructuring the callbacks or changing which branch shows normalDialog. The same substitution is happening in AutoCheckActvity, LeglizeActivity, ShopRecommendPublishActivity, ReliableUserJoinActivity and other screens, so keeping the mapping mechanical keeps every screen consistent and reviewable. The imports of e.g.a.f_2 and e.g.a.u must go from every file that used them, or the build will still depend on the old names. The comment above the callback still talks about "a" and "b", so it probably wants rewording to the new method names.

Behaviour must not move. A test should pin down four cases. When all four permissions are already held, readContacts runs with no request. A denial with the flag true shows normalDialog. A grant with all true runs readContacts. A partial grant takes the else branch as before.